The test comments across the app's start tests still point at requirement IDs like APP-1, APP-5, SP-1 and CF-1. Those IDs mean nothing to someone who reads the test on its own. Each doc comment should instead describe in plain words the behaviour its test checks. That keeps the comments readable and stops them pointing at a numbering scheme that may drift or go away.

In AppStartTest the KDoc on each test opens with a requirement tag. theLauncherOpensTheVenueHomeWithTheParksHours carries "APP-1, APP-5", withoutLocationTheStartGoesToTheOnboarding carries "APP-2", and theBottomTabsOpenTheirModules carries "APP-3". After each tag comes a sentence that already says what is being checked, so the tag adds nothing. I will drop the tag and capitalise the first word of the sentence that remains. I will not move the IDs into a naming convention or an annotation. Nothing here needs them, and the test names already describe the behaviour.

This is comments only. The test bodies, assertions and names stay as they are, so the tests should still pass with no change in behaviour. The same cleanup has to cover the sibling start tests too: the home, shell, takeover, device registration, feature flags, debug receiver, multi-venue, lifts and trails, and season pass with car finder tests. Where a comment's wording leaned on its tag, such as "APP-13 from the start", I will put in a short description instead, for example "Device registration from the start". I will also remove inline references like "(EV-3)".